The step actors no longer match the current shapes of the step messages. StepExecuteMessage now carries three fields: the execution info, the JSON args and the step help. StepStopMessage carries three fields. The cleanup step's patterns still use the old arity, so it fails to build. The cleanup step should keep its behaviour while compiling against the current message definitions.

The cleanup step matches StepExecuteMessage(stepExecutionInfo, jsonArgs) and StepStopMessage(stepExecutionInfo). The message case classes now have three fields each: execution info, JSON args and step help for execute, and the info plus two further fields for stop. The old extractor arity no longer compiles. The cleanup step does not use step help or the extra stop fields. I only need wildcards in those positions. I could rewrite the matches with type patterns and field access, but the positional extractors are what every other step uses. Keeping that style makes the actors easy to compare.

The handlers themselves stay as they are. Execute still logs the args and replies StepFinishedMessage. Stop still replies StepPausedMessage, not the cancelled reply from the base receive. The other step actors and StepActor.preRestart need the same arity fix, because some had drifted to four or five fields. A test should send both messages in their current three-field form and check that the replies are finished and paused.